In group settings, the 发起邀请 tab lets the owner tick members, and it shows the toolbar's right-hand button. But that button does not send anything. Tapping it behaves as it does on the my-info tab, and it is not labelled as a confirm action. The owner can pick members there but cannot actually invite them. The button on that tab should read 确定 and send a work-evaluation invitation to each ticked member. It should say 发送成功 on success, or ask the user to pick a member if none is ticked. The invitation must then reach each member.

Right now `GroupSettingActivity` makes `tvToolbarRight` visible when `tv_initiate_invitation` is tapped and switches to fragment index 3. It never sets the button's text, so the label is whatever an earlier tab left. The `tv_toolbar_right` click handler has only one behaviour: it starts `MemberInformationActivity` with the member id and `infoFragment.getModel()`. That is meant for the my-info tab. On the invitation tab the ticked members are simply ignored, which is the bug.

I'll keep the single shared button and branch on `mLastIndex == 3` inside the existing click case. Adding a separate button would duplicate the toolbar layout, and the comment there already says the two tabs share this button. On that tab I take `getEvaluationList()` from the `GroupInitiateInvitationFragment` in `mFragments[3]`. I send the list through the existing `mNotifyPresenter.addEvaluateNotify`, which is probably the same call the 发起工作评价 path in the other tab relies on. The progress bar hides in `doOnTerminate`, so it clears on error too. Success toasts 发送成功 and errors go to `ExceptionHandler::capture`. An empty selection must not hit the server; it toasts 请选择发起工作评价的成员 instead. When the tab opens I also set the button text to `R.string.ok`, so it reads 确定 there.

The test should drive the real screen. It registers a company-certified member and a certified owner and opens 群设置 for their group. It taps 发起邀请 and waits for the "tab3" fragment to have its single member row. It ticks that row's `rl_select`, asserts the toolbar button reads 确定, and clicks it. Then it waits for the 发送成功 toast. Finally it confirms the member actually has one work invitation, so the test checks that the invitation arrived, not just the UI feedback.